The callbacks in SchoolToolRequest use vague names: a parameter called `str` in onError and onSuccess, and a local called `jSONObject`. Readers have to infer what each one holds. The names should describe their contents so the request handling is easier to follow and maintain, with no change in behaviour.

Both overrides of NetProvider take a single String called `str`. In onError it is an error message, and in onSuccess it is the response body parsed into a JSONObject named `jSONObject`. That object supplies "code" for `activity.displayType` and, when the code is "1", "roleID" for `activity.roleId`, which then decides `activity.isTeacher`. I'll rename the parameters to `error` and `response` and the local to `json`. These names say what the values are, and `json` matches how the rest of the method reads.

This is only a rename. Parameter names are not part of an override's signature, so callers of NetProvider and the framework that invokes these callbacks are unaffected. I have to change every use inside each method body so that nothing still points at the old names. The code checks, optString calls and activity updates stay exactly as they are. No new test is needed. Existing behaviour for codes "1", "3" and the fallback should simply still hold, and the code should still compile.